In the reward/coupon selection list, once a coupon id has been preselected, tapping a row to pick a different coupon or to deselect one has no visible effect. The check mark stays on the preselected row whatever the user does. The preselection should only set the initial mark. After the user taps a row, the list should show the user's own selection state.

In getView, the adapter first sets iv_check from the coupon's getIsSle() flag. Right after that, it compares getCouponsid() with couponid and overwrites the visibility. When couponid is non-null, that second check always decides: only the matching row shows the checked drawable, and every other row is hidden. The click handler on rl_reward_check toggles setIsSle on the captured coupon, but the next bind runs the couponid comparison again and wipes out the toggle. The result is that a preselected id freezes the mark in place.

I want the preselection to count only until the user first interacts. I'll make the couponid comparison run only while couponid != null, and clear couponid at the start of onClick. From then on the isSle branch alone decides. I could drop the comparison entirely, but then the initial mark would depend on whoever builds the list setting isSle to match, and that still needs a look. When couponid was never set, behaviour changes from before: no row matches, and now isSle decides instead of everything ending up hidden. The matching item's isSle is probably not true at first, so the first tap on the preselected row may mark it rather than unmark it. That is worth checking. A test should cover three cases: the initial mark follows couponid, a tap on any row then shows isSle state, and a null couponid shows isSle state.